On the bike stage tab, the "uspon" (climb) value is never shown: the field keeps its inflated layout text while length and difficulty are filled in. When loading the route from the database fails, nothing is shown either. The user sees a half-empty screen with no hint why. The climb should display, and failures should be visible on screen.

In BiciklistStageTabs the code looks up usponKey by R.id.btn_uspon_value_id but never sets its text. duzinaKey and tezinaValue both get their values from bikeRoute, so the climb row is the only one left at its layout default. I'll set it from bikeRoute.getUsponValue(), written as ""+… like the neighbouring fields. The catch block only calls e.printStackTrace(). As the comment says, any fields set before the exception keep their values and the rest stay as inflated, which looks like a correct but empty screen.

For the failure I'll keep the stack trace and add a long Toast with the exception text. The other fragments are getting the same treatment, so the behaviour stays consistent. It is cheap and needs no new error views. I still need to check that this file imports android.widget.Toast. getActivity() should be non-null here because the fragment is already building its view. A test should check that the climb text matches getUsponValue() and that a failed load shows a toast.